The fromValue methods on our wire enums take their wire number as a parameter named just "i". WTRoomVideoEventType is one of them. The name says nothing at the call site or in the javadoc. I want every fromValue parameter to have a descriptive name, with lookup behaviour left exactly as it is.

In WTRoomVideoEventType, fromValue(int i) is a chain of equality checks. It maps 0 through 4 to NULL, START_PLAYING, SEEK, PAUSE and PLAY. It returns null for anything other than 5, and 5 gives SWITCH_VIDEO. The javadoc already tells callers to check for null. The only problem is the parameter name. Renaming it to "value" matches the wire-number wording used throughout these enums. A Java parameter name is not part of the method signature, so callers and ADAPTER-style decoders that call fromValue positionally need no change.

I'm leaving the if-chain as it is. Converting it to a switch, like the larger enums use, would be a separate change and would make the rename harder to review. I'll rename every use of the parameter in the method, including the final value != 5 test. Missing one would break compilation. The sibling enums (TitleBlockStyleType, OperationType, KVRecordSceneType and others) get the same rename so they stay consistent. A test should check that 0 through 5 still map to the same constants, and that -1 and 6 still return null.